When a text field's input session ends, the view's input connection keeps pointing at that field's editor. Typing after the session ends still goes to the field that is gone. Once no session is active, input should go back to the view's scratch editable, the same as before any session started.

Right now TextInputServiceAndroid wraps a BaseInputConnection for the view in an InputConnectionWrapper. The comment says input lands in that scratch editable until a field's session starts. Starting a session probably retargets the wrapper at the field's connection. When the session is cancelled, the finally block only clears `request`, and only if it is still the same request. Nothing points the wrapper back, so a keyboard that keeps the connection open keeps feeding a stale field. To restore the target I need a reference to the scratch connection. Today it is built inline inside the wrapper constructor, so I'll hold it in its own field and hand it back with `connection.setTarget(scratch)`.

I'll make the reset part of the same identity check. If a newer request has already replaced this one, its target has to stay. Restoring there would break the newer session.

A test should pin down two things. After one session ends, edits land in the scratch editable. After overlapping sessions, where the first one's cancellation runs after the second has started, the second keeps its target.